When the screen that uses the Bluetooth controller closes, the controller keeps listening for Bluetooth broadcasts and there is no way to stop it. That can leak the activity and fire callbacks into a dead screen. The owning screen needs a way to stop the controller's listening when it shuts down.

Right now the BluetoothController constructor builds a BroadcastReceiver as a local variable and probably registers it on the Activity context further down. Once the constructor returns, nothing keeps a reference to it. That means nothing can ever unregister it. The receiver stays attached to the Activity after the screen is finished, and Android complains about a leaked receiver. Any late discovery broadcasts also still reach the listener.

The fix is to promote the receiver to a final field and add a close() method that calls context.unregisterReceiver(receiver). I considered unregistering inside cancelDiscovery, but that call can run several times during a session while the receiver is still needed, so teardown belongs in its own method. Calling unregisterReceiver twice probably throws IllegalArgumentException, so close should be called once, from the owner's shutdown path. The caller that creates the controller still needs a look so it calls close when it finishes. A test should confirm that after close, the receiver is no longer registered with the context and a repeated broadcast no longer reaches the listener.